Logging and timing calls are inconsistent across the internal port, parser and printer-spec classes. Each file uses its own names for getting a logger, logging lazily, describing an exception and reading elapsed time. The Cancelable base class should follow the single convention the rest of the code is moving to, so the code reads uniformly and stays easy to maintain.

In Cancelable, three places log an exception before throwing it or swallowing it. These are the timeout check in the wait loop, the AlreadyStarted guard, and the catch around execute(cancellationToken). All three call LogMessages.getLogger(this).log(LogLevel2.Info) with LogMessages.getMessage. The timeout test compares against timer.elapsed(). Other classes are being moved to createLogger, logLazy, describeException and elapsedMillis, so Cancelable would drift apart if I leave it as is. The old spellings are probably being retired, and any leftover caller could stop compiling.

This is a rename only. Log level, lazy lambda evaluation, exception types and messages, the `timeout <=` comparison and the finally block that clears running all stay the same. One thing to check is that elapsedMillis() returns the same unit and type that elapsed() did. If so, the comparison with timeout means the same thing as before. I'll also search for other callers of the old names. A test should still see StarIO10UnknownException when the timeout runs out, and AlreadyStarted when start is called twice. After execute throws, isRunning should be back to false.